In the wither score check, the source entity's living-entity pattern variable is named `_entGetArmor`, though nothing reads armour: it only holds the attacker so its mob type can be checked. The misleading name should change so readers aren't led to think equipment matters.

Right now the condition matches `sourceentity instanceof LivingEntity` and binds it as `_entGetArmor`, then the nested check compares `m_6336_()` on that binding against `MobType.f_21641_`. The name suggests an armour lookup, but the variable is only used to read the source's mob type. That misleads anyone tracing why a Wither boss or wither skeleton gets charged. The same leftover naming appears in other procedures, and I'm fixing those alongside this one.

I want a name that says what the value is, the living source, and that sits next to the existing `_livEnt` binding for the target. So I'm choosing `_livSource` rather than something generic like `_ent`, which would blur the two bindings in one condition. Both uses sit inside this one method, so a rename of the pattern variable and its single read is all it takes. Behaviour must not move. A check should confirm that a source of that mob type still goes through the score logic and that a non-living cause still does not.